In the screening-conditions list inside a message, the range rows (two option buttons plus min/max number fields) misbehave once rows are scrolled and reused. Typing a min or max value can change the values of other conditions as well as the visible one. A row that earlier showed a single-option condition can keep its second button hidden when it later shows a condition with two or more options. A range condition that arrives with no filter yet may crash the list or lose its input. Each row should show and edit only its own condition's values, reliably.

In the range branch of `onBindViewHolder`, every bind calls `addTextChangedListener` on `minValueInput` and `maxValueInput` with a fresh anonymous `TextWatcher`. That watcher captures the current condition's `filter` and writes `filter.range.min` or `filter.range.max` as the user types. Nothing ever removes it. A recycled `ScreenConditionRangeHolder` therefore collects one watcher per bind, and each one still points at the filter of whichever condition the holder showed before. One keystroke then writes the number into several conditions' filters. If anything during bind sets text on those fields, probably in the range setup, the old watchers also fire and copy the new row's text into the old row's filter.

My fix is to keep the watchers on the holder as `minWatcher` and `maxWatcher`. Each bind first unregisters the previous pair and clears them, then builds new watchers around the current filter and registers them. I do this in the range case right after setting the title, before the check for empty options. That way a holder reused for a condition with no options doesn't keep a live watcher tied to a different condition. Another route would be to attach one watcher per field in the holder constructor and have it look up the bound condition by adapter position. That would mean reworking the closures, and the existing code already depends on capturing `filter` directly. Keeping the closures but tracking them for removal is the smallest change that is still correct.

Two other reuse problems sit in the same branch. When there is a single option, only the first button is shown, so the second button is probably hidden there. The two-or-more case never makes it visible again. I'll set `secondButton` to `View.VISIBLE` in that case. Also, `condition.filter` can be null. The comments say edits land directly in `condition.filter`, yet the local `filter` is just a copy of that reference, and the existing `filter == null || filter.range == null` check can't put a new range anywhere if `filter` itself is null. The watchers would then dereference null. I'll create a `ScreenConditionFilter` and assign it to `condition.filter` before taking the local reference, so every later step has a real object to write into.

Edge cases to keep: empty text still clears the value, text rejected by `isPositiveInteger` still keeps the last accepted value, and the single-option and empty-options paths still set the title. I should check that nothing else in the adapter adds watchers to these fields, and that the single-option path really does hide the second button, as I assume.

Tests should bind one holder to condition A, then rebind it to condition B, type into min and max, and confirm that only B's filter changes while A's stays as it was. A second test should rebind a holder from a single-option condition to a two-option one and check that the second button is visible. A third should bind a range condition with a null filter and check that it doesn't crash and that typed values end up in the new `condition.filter`.